Several JSP pages build their short date, time and date-time format patterns by passing a bare 3 to the FormatterUtils pattern getters. A reader cannot tell what that number means or whether it is right, and the comments only say it is "passed on as given". I want these calls to clearly ask for the short style, the same way in every page, so the intent is readable and stays consistent.

Each of these pages computes datetimeSimpleFormatPattern, dateFormatPattern and timeFormatPattern by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). The result is run through escapeSymbolQuotes and printed into a double-quoted script string. The 3 is a magic number. It probably corresponds to the short style, as in java.text.DateFormat.SHORT, but nothing at the call sites says so. Some comments even admit it is just passed through. I'll replace the literal with a named FormatterUtils.SHORT at every call site: this page, BackupAllConfigurations, ControllerInformationFrame, WaitHeader, ErrorPageWrapper, UpdateFirmware, SelectStoragePool and the others that repeat this block. I prefer a constant on FormatterUtils to referencing DateFormat.SHORT directly, because it keeps the pages depending only on FormatterUtils.

The main risk is the value. FormatterUtils.SHORT must equal 3, or whatever the getters expect for short, so that the output patterns don't change. I still need to check whether the constant exists and add it if not. The no-argument getDateTimePattern() calls and the escaping stay as they are. A test should assert that each getter gives the same pattern for SHORT as it did for 3 under a few locales, including one whose pattern contains a quote.